The subscription price adapter, which reads and writes a Plan2 from "productPriceWithCurrency", "productsPerPeriod" and "shippingPeriod", still depends on the Apollo adapter interface, its Adapters helpers and its JSON reader and writer types. It also uses an unclear nested helper to wrap the nested price adapter. The adapters are being moved onto the project's own app.graphql.core adapter and JSON types, and this one has to follow. The JSON it accepts and produces should not change. In particular, the two integer fields must keep their order and meaning.

Right now SubscriptionPriceAdapter implements the Apollo Adapter interface and reads and writes through Apollo's JsonReader and JsonWriter. For the two integers it uses Adapters.IntAdapter. For the nested ProductPriceWithCurrency2 it goes through C5.c_2.c(ProductPriceWithCurrencyAdapter.INSTANCE, true), a wrapping helper whose name says nothing about what it does. Both fromJson and toJson declare throws java.io.IOException. The @Override comments already point at app.graphql.core.JsonAdapter, so the class is behind the interface it is meant to satisfy.

The fix is to switch the imports to the core package: app.graphql.core.Adapters, JsonAdapter, JsonReader and JsonWriter. The class then implements JsonAdapter. The nested call becomes Adapters.obj(ProductPriceWithCurrencyAdapter.INSTANCE, true), keeping the same boolean argument, and the int adapter becomes Adapters.intAdapter. I am dropping the IOException clauses because the core interface's methods probably don't declare it, and an override can't add a checked exception. I keep CustomScalarAdapters from Apollo and Intrinsics from Kotlin as they are. The parameter checks and RESPONSE_NAMES built with ResponseFieldNames.listOf also stay unchanged. I could have written a local wrapper around the Apollo types to keep the edit small, but that would leave the same mixed state that the move is meant to remove.

The read loop itself must not be touched. selectName returns 0 for the price, which is read through the object adapter. It returns 1 for productsPerPeriod into num and 2 for shippingPeriod into num2. Any other value ends the object: the code asserts all three values are non-null and builds Plan2(price, intValue, num2.intValue()). The existing comment warns that exchanging num and num2 would silently turn 3 per 1 into 1 per 3. Because the int adapter is renamed in four places, I need to keep each call on its own variable and not mix them up while editing. The same goes for the write order: price, then productsPerPeriod, then shippingPeriod, each preceded by its name call.

One case to watch is the true flag passed to Adapters.obj. I am assuming it means the same as the old helper's second argument. I need to check the core Adapters to confirm that obj with true behaves like C5.c_2.c did when it reads a nested object. If it doesn't, the price might be read in the wrong mode and fail, or be parsed incorrectly. Missing fields should still fail through checkNotNull before any Plan2 is built, and nothing in the new types should change that.

Other adapters are being moved at the same time. CartItemAdapter, SubscriptionAdapter2 and CartItemAdapter2 are all leaving the Apollo types, although their replacement names vary: some use read and write, some fromJson and toJson, and some use other packages. I need to confirm that ProductPriceWithCurrencyAdapter already implements the core JsonAdapter, because Adapters.obj will likely require that. Any callers that caught IOException from this adapter probably need to be looked at as well.

A test should round-trip a Plan2 whose productsPerPeriod and shippingPeriod differ, for example 3 and 1. It should check that the written JSON puts each number under the right name, in the order price, productsPerPeriod, shippingPeriod, and that reading the JSON back gives an equal Plan2. A second test should feed JSON with one of the three fields missing and confirm that the read fails instead of returning a partly filled plan. A third should read the nested price through the new object wrapper and check its fields.